Several screens use vague local names such as `str`, `bd1`, `bd11`, `fullTest2` and `flag`, and a login method is called `testHttp`. A reader cannot tell from these names what the values hold. The names should describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the relation picker handler for `apac_ll_relation`, a list named `str` holds the three role labels 父亲, 母亲 and 其他. It is passed to `mScrollCheckView.showDialog`, and inside `clickOK` it feeds both `mRelationTV.setText` and `saveChildrenFateCardRequest.setRelationship`. The name says nothing about what the list holds. I am renaming it to `relations` at the declaration and at all six uses. Because the anonymous listener captures it, it has to stay `final`. The same handler in the before-3 activity gets the identical rename so the two copies stay in step.

This is purely a rename. The order of the labels does not change, so the existing position-based logic still works: position 0 adds only the mother card, 母亲 adds only the father card, and 其他 asks for a custom name. The removal of parent items and the clearing of `mAddRelationLL` keep their current order. No name may shadow another local in that `switch`, so I need to check the other cases for a clash. A test should confirm that picking each position still sets the same text and relationship and adds the same cards as before.